Tapping an item in the "more cartoons" scene should behave exactly as tapping one in the main showcase screen. The touch handler there still uses the old showcase item calls, so it is out of step with the showcase screen and no longer fits the current item API.

When a touch ends while the gesture is still alive, `onTouchUp` does four things. It looks up the item under the point with `getItemAt` and gates on `isReady`. It then switches on `getTouchedPart`. On `CARTOON` it calls `ShowcaseHelper.loadCartoon` with the item looked up again at the same point, the admin-view flag (false when the event is null) and the full `cartoonItems` list. On `USER_UNVERIFIED` it opens the guide page in a browser.

`ShowcaseScreen` now gates on `isCartoonMode` and switches on `onClick`. I am moving this scene to the same shape: `findItemAt` for the lookup, `isCartoonMode` as the gate, and `onClick` for the region. I am keeping the second lookup passed to `loadCartoon`, so only the calls change and nothing else does. The null-item and not-in-cartoon-mode cases still drop the touch.

`ShowcaseScreen` now builds this scene from a `List<Cartoon>`, so the constructor and the type of `cartoonItems` probably need a look.

A test should pin down these cases:
- A tap on the cartoon region opens the cartoon, with the admin flag set correctly, including when the event is null.
- A tap on the unverified region launches the browser.
- A tap on an item that is not in cartoon mode does nothing.
- A tap on empty space does nothing.